Chat rows misbehave when they are recycled. A message or conversation row can be bound again before its sender's profile has loaded, and the earlier lookups are never let go. Later edits to that user keep firing refreshes on rows that have moved on. A row reused for a sender the app doesn't know can still open the previous sender's menu when tapped. A conversation whose other member has an empty name gets no proper avatar. Rows should reflect only their current message or room, stop reacting once rebound, and always show a fallback avatar.

The chat rows are the incoming and outgoing text and image holders, plus the dialog row for the room list. Each looks up the sender in the user database when it binds and calls back into its wrap (MessageWrap or RoomWrap) once the user is known. That callback is the hook the list uses to refresh. The lookup is probably attached to the user's node and never detached. So binding the same row twice, which recycling does all the time, leaves two live listeners. A later profile edit, such as a rename pushed through FbUserDb.pushUser, then fires both of them on a row that may now show something else. This is the same kind of problem that other screens have with listeners that outlive them: the main header, the gamers grid, the more page and the ad banner. There, listening should end with the screen or the view.

What I want is simple. Each bind gets exactly one "sender loaded" callback. After that the user's later changes cause nothing. Binding again must drop whatever the previous bind was waiting on. I don't want a field that merely ignores late results, because that still keeps listeners alive in the database layer. The lookup should be one-shot, or it should be removed when the holder rebinds. Either way nothing stays behind.

The second problem is stale state. The incoming holders probably keep the resolved sender in a field that the click handler later uses to build a popup menu. If the new message's sender can't be resolved, like "u3" here, that field still holds the earlier user, "Bob", and a tap opens Bob's menu. Every bind has to reset the per-row sender before it starts the new lookup. The click handler should do nothing when no sender is known. The wrap's callback can also be null in this case, so it must be guarded.

The third problem is in the room list binding. The room name carries the members in the "name<-ID->id<-->name<-ID->id" form. When the other member's name part is empty, the avatar code probably takes the first letter and fails, or leaves the image empty. I want a TextDrawable with a star in that case, so the row never lacks an avatar. This goes through the item_list_chat_friend binding, so the fix belongs wherever the setRoom data binding computes the avatar.

For tests, I'll stay in the existing chat test class. I'll sign in as "u1" and push "u2". Then I'll bind three of the message holders twice with a counting wrap, and bind the dialog holder twice on a room naming u1 and u2. After the looper idles, the count should be eight, which is one per bind. After renaming u2 and idling again, it should still be eight. A second test binds each incoming holder to a known sender, then to an unknown one, clicks the item, and asserts that no popup window appeared, using the holder's class name as the message. A third binds a room whose other member is unnamed and checks that the first child of the row is an ImageView showing a TextDrawable. Holders need views inflated from an AppCompatActivity so that theming and popups behave.

The other screens' tests are changing alongside this in the same lifecycle spirit. Those are the destroyed main header, the gamers grid, the more page, the detached ad, and an admin recent-user clean-up that runs once. Those fixes live in their own classes and don't touch the chat holders beyond sharing the user database helpers, which I should check still behave the same for these callers.